Compose content classes such as ComposeScreenContent declare the unclear ComposableFunction3 interface. The node factory taken from ComposeUiNode.Companion.getConstructor() is held under a type, NodeFactory, that does not match what that call returns. The code should type-check against the real Compose and Kotlin function types so these screens build and run correctly.

Right now ComposeScreenContent implements ComposableFunction3 and stores ComposeUiNode.Companion.getConstructor() in a NodeFactory. Neither looks like the type Compose actually uses. The constructor accessor is a zero-argument factory, so the fitting declared type is Kotlin's Function0, and a three-argument composable lambda is best declared as kotlin.jvm.functions.Function3. I'll switch the class to implement Function3, add that import, and retype nodeFactory as Function0. It still goes straight into $composer.createNode inside the inserting branch, so nothing changes at runtime beyond the declared types.

The same mismatch appears in other files. In PageContent and StateRenderer, the setter accessors such as getSetModifier are assigned to NodeUpdater or Function0 variables and need to become Function2. The IapPlayerKt cast on the layout lambda also needs to change to Function3. Before calling this done, I'll search the project for any remaining ComposableFunction3 or NodeFactory uses. A compile check, plus rendering this screen once, should confirm the column node is still created on insert and reused otherwise.